The content provider subclass for the community data overrides base-class hooks and calls builder and match-result members that have single-letter names: a(), a(Context), a(...), result.b, builder.a, builder.c. That makes the provider hard to read, review and extend. The base provider, the URI match result and the selection builder should expose descriptive names, and this provider should keep its exact current behaviour.

Right now MyCommunityContentProvider overrides three methods all called `a`: one takes a Context and returns the helper, one has no arguments and returns the authority, and one builds the query selection from the uri, the match result, the selection, its args and the sort order. Inside the last one, `result.b` is the matched table name, `builder.a(...)` replaces the table with the `buy_a_service s left join store_service_pack sp` join, and `builder.c(limit)` applies the limit after it passes LIMIT_PATTERN. The names say nothing about what each call does, and the overloaded `a` is easy to mix up. I'm renaming them to createHelper, createAuthority, buildQuerySelection, `table`, setTable and limit. A comment next to each call would not help much, because the unclear names live on the shared types.

These are overrides and members of DatabaseContentProvider, DatabaseUriMatcher.Result and SqlSelectionBuilder, so those types have to be renamed as well, and so does every other subclass or caller, probably more providers. Otherwise the @Override annotations fail to compile. Behaviour must stay the same. A test should check that a query on buy_a_service still goes through the join, that a valid limit is passed to the builder, and that a malformed limit still raises IllegalArgumentException.